In the welcome screen's device check, the value from DeviceUtils.getDeviceId() is stored in a variable named "phone", and the helper that checks it takes a "phone" parameter. This misleads readers into thinking a phone number is being validated. The names should describe what the value actually is, with no change in behaviour.

In Welcome, the startup branch reads DeviceUtils.getDeviceId() into a local called phone. If phone is empty, or if hasNonZeroChar(phone) is false because every character is '0', it shows the "设备异常" toast and finishes the activity. The comment above the check already says 设备ID, and the value is a device ID, not a phone number, so the name contradicts both. I will rename the local and the helper's parameter to deviceId. This is the same kind of cleanup being done elsewhere, such as code to hasMoreData and account to realName.

While I am in hasNonZeroChar, I will merge the separate null declaration and assignment of the chars array into one statement. I am deliberately leaving the per-character substring approach alone so that the logic stays exactly as it is. Nothing outside this file refers to these names, since one is a local and the other a private parameter. A test should pin down that an empty ID, an ID of all zeros, and an ID containing a non-zero character all behave as they did before.